When an Extension is passed through a Parcel, for example between components, its adjustMainContainerToMediafileUI entries are lost. Type, timeout, click and networkType survive, but the adjust list does not. The player then cannot apply the square, vertical and auto sizing hints it was given. Parceling should keep these adjust elements with their ifSquare and ifVertical attributes and their text values intact.

Right now AdjustElement is a plain Simple XML mapped class with ifSquare, ifVertical and the text value. Extension's parcel constructor reads only type and the three ExtensionItem fields, and writeToParcel writes the same four. So adjustMainContainerToMediafileUIList never crosses the parcel and comes back with whatever default the field has, probably null. To carry the list, each element has to be writable into a Parcel. I'll make AdjustElement implement Parcelable. It writes its three strings in a fixed order and reads them back in that same order. I'll also keep a public no-arg constructor, since Simple XML probably needs it once I add the private Parcel constructor.

In Extension I'll append the list after networkType on both sides, using writeList and readArrayList with AdjustElement's class loader. That keeps the read and write order identical. Null strings go through writeString and readString without trouble. A null list should also round-trip as null, but that still needs a look at how readArrayList handles it. A test should parcel an Extension holding several adjust elements, including ones with null attributes and one with no list at all. It should then check that every field, and the list's order, come back unchanged.